In the Dim7 event handlers, the random phrase pick and the chat fallback answer use terse index names, `si` and `fi`. One index selects the Russian text, the English text and a voice id at the same time, so a cryptic name hides that coupling. Give these indices descriptive names, matching the companion Dim8 handlers, and leave behaviour unchanged.

Two places in Dim7Events pick a random index and then use it three times. The first is the ambient whisper. It draws `si` from `RAND.nextInt(phrasesRu.length)`, uses it to choose between `phrasesRu` and `phrasesEn` according to `isRussian`, and calls `playRuVoice(player, 350 + si)`. The second is the chat fallback. It draws `fi` from `answersRu.length`, picks the text by `ru`, and plays voice `390 + fi`. The comments already say that both arrays must stay the same length and that the voice ids follow the index. The names `si` and `fi` say none of this, which matters when someone edits or reorders the phrases.

I'm renaming them to `phraseIndex` and `answerIndex`. That is the same pair of names going into Dim8Events, so the files read the same. I'm not pulling the pick-message-voice sequence into a helper. It would be a bigger change, and this rename should not change behaviour. The random draw, the message prefix, the language selection and the voice offsets stay exactly as they are. Any existing test of which phrase goes with which voice id should still pass unchanged.